In MoveBreakoutConfAttendeeInfo, the move type is a bare int. Callers have to know the magic numbers for each kind of group move, and nothing stops an invalid value. It should be typed the same way as the meeting SDK's other enum-valued fields, so callers get compile-time checking and readable values.

Right now `moveType` is a public `int`, and `getMoveType`/`setMoveType` pass that int straight through. Some of the other fields on these SDK records are already strongly typed. For example, `BreakoutConfBasicSetting` uses `AutoStopType`, `FreeAccessType` and `StopCountdownType` from `com.huawei.hwmsdk.enums`, and in the same pass `allowReturn`, `languageCode` and `voteEnable` get proper types too. So I'll make the field, getter and setter use `MoveGroupType` from that enums package. I'll keep the fluent setter that returns `this`. I won't add a separate int-based overload, because that would keep the magic numbers alive.

This breaks every caller that passes or compares ints, so call sites need updating to the enum constants. Whatever code maps this record to and from the native layer probably also needs a look, so that it converts between the enum and the wire value. A null `moveType` is now possible and has to be handled there. A test should check that each `MoveGroupType` value survives a set/get round trip and still matches the value the native side expects.